When a chapter's voice audio downloads in the horizontal reader, its progress and completion get reported against the wrong chapter if the reader turns pages before the download finishes. The pending-download and cancel entries can also end up filed under different chapters. Separately, the percentage shown beside the voice download goes wrong for larger audio files. Each download should report to, and be tracked under, the chapter that started it, and the on-screen percentage should stay correct whatever the file size.

Today the voice-download branch builds its key from buildCacheKey(getPositionData2().getCid()) at every use. It does this for ZBCache.addLoad before the request, for the DownEventDto posted in onLoading and onSuccess, and for ZBCache.addCancel after x.http().get returns. getPositionData2() probably reflects the current reading position, so the callbacks, which run later, can read a different cid than the one the download was started for. The result is that progress and "done" events go to another chapter's listeners, and the load and cancel bookkeeping may no longer line up for one download.

I plan to work out the key once, right after building the RequestParams, and keep it in a final local. Then addLoad, both EventBus posts and addCancel all use that same value. Capturing the cid alone would also work, but the key string is the thing every consumer actually compares, so holding the key directly is simpler. The request URL and save path still read getPositionData2() at the same moment they did before, so they need no change.

While I'm in onLoading I also want to fix the text percentage. It currently casts current * 100 to int before dividing by total. On big files that product overflows int and the shown number goes negative or jumps around. Doing the whole sum in long, current * 100 / total, avoids that. The zero-total guard stays. The event payload already divides before casting, so it stays as it is. A test should start a download, move to another chapter, and check that the progress and completion events still carry the first chapter's key. It should also check that progress for a current and total well past the int range shows a sane percentage.